When the file appender is enabled with debug set to true, the configured minimum log level stops working: every message, however verbose, is still printed to logcat and likely written to the log file. The chosen level should be honoured whatever the debug setting, so noisy builds can be quieted.

Right now enableFileAppender stores its debug argument in sDebug, and write() drops a message only when its level is below sLevel and sDebug is false. With debug on, the level check is skipped entirely. Every message that gets past the check is already sent to logcat through Log.println, and then probably to the appender in the synchronized block. So the "echo every level to logcat" promise in the Javadoc really means "ignore sLevel". That lets a debug flag given at appender setup quietly override the level a caller set on purpose.

I will drop sDebug and make write() filter on sLevel alone. I could keep the flag and use it only to send below-level messages to logcat and not to the file. But the same call already does both outputs, so that adds a second filtering rule for little gain. I keep the debug parameter in the signature so existing callers still compile, even though it is now unused. I also reword the Javadoc so it stops promising the echo and notes the filesDir/xlog default. sLevel defaults to VERBOSE, so callers who never change it see no difference. A test should enable the appender with debug true, raise the level above VERBOSE, log a verbose message, and check that it reaches neither the file nor logcat, while a message at the configured level still goes through.